The station-table code sets and observes its live values through unclear one-letter methods, so it is hard to tell whether a value is posted, read or merely observed. The calls should use the standard descriptive names so the save and filter flows can be followed, with behaviour unchanged.

In this task, run sets productFilterEnabled to true, calls B2 with the location and a new PushManager session, then sets selectedLocation and sets the flag back to false. Every write goes through a method called j. The related files use the same style: observers implement a, reads go through d, and the mediator wires sources with n and o. I am mapping these to the descriptive lifecycle names: postValue, onChanged, getValue, addSource and removeSource. This only works if the same mapping is applied in every file that touches these holders. A partial rename would leave callers calling names that no longer exist.

The risk is j. I am treating it as the posting writer. I still need to confirm it is not the synchronous setter, because postValue delivers asynchronously. With postValue, the true and false writes to productFilterEnabled may coalesce. Observers might then never see the true at all. The comments require B2 and the location update to stay between the two flag writes, and I keep that order. A test should run the task and check that selectedLocation ends at the given location, that productFilterEnabled ends false, and that B2 runs before the location is published.